The DI definition classes such as PresenterFactory2 extend the unclear base qw.i_2 and resolve dependencies through qw.w_2.a(...). That makes it hard to tell what they rely on. They should use the standard Kotlin runtime lambda base and class lookup instead, with unchanged behaviour.

Today PresenterFactory2 extends qw.i_2 and implements pw.p_2. Its invoke casts the first argument to a scope and the second to cy.a_2, null-checks both, and ignores the parameters. It then asks the scope for a LegacyServiceHolder keyed by qw.w_2.a(LegacyServiceHolder.class), with no qualifier and no parameters, and wraps the result in a new RepositoryHolder2. The helpers qw.i_2 and qw.w_2.a are unclear. Probably they only play the part of kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. That still needs a look to confirm they add nothing extra.

I will switch the superclass to kotlin.jvm.internal.Lambda and build the lookup key with Reflection.getOrCreateKotlinClass. I am not adding a local wrapper. Everything else stays as is: the casts, the null checks and the fresh instance on each call. The same rewrite applies to the other definition classes, such as PriceStateFactory, ContextStoreDefinition and CardFactoryDefinition, and to any other file that still uses qw.i_2 or qw.w_2. Lambda's constructor needs the arity, so the no-arg constructor should pass 2; I need to check that. A test should resolve LegacyServiceHolder through a scope and check that each call returns a new RepositoryHolder2. The scope must still match the new KClass key.